The album view and artist biography fragments use confusing field names. The JSON array key constant is called TAG_SAFA, which says nothing about its role. The string array read from the fragment arguments is called selecteArtistId. That name is misspelled, and it is misleading: in the album view the array holds an image URL, an artist id and an album id, not just an artist id. Maintainers want names that describe what these values hold, so the fragments are easier to read and change. Behaviour should stay exactly the same.

Both fragments read a string array from getArguments() under the values key and keep it in selecteArtistId. In the album view, index 0 is passed to thumbNail.setImageUrl, and indices 1 and 2 become the artid and albid query parameters for selectracks.php. In the biography view, index 0 is the id for biography_dsc.php and index 1 is the image URL. The field is not an artist id in either fragment, and the element order differs between the two. The constant TAG_SAFA holds the JSON key of the array being parsed: "tracks" in one fragment and "dsc" in the other. Its name hides that.

I'll rename the field to selectedValues and the constant to TAG_ARRAY in both fragments, so they read the same way. I also considered splitting the array into separate named fields, such as imageUrl and albumId. But the index layout differs per fragment and is set by whoever builds the bundle. Changing that would touch the callers and the argument contract, which goes beyond a rename. A neutral name that says "the values passed in" is accurate for both without pretending the slots mean the same thing.

Both names are private, so nothing outside each class should refer to them. I still need to check every use inside each fragment: onCreateView, the URL building, and the onPostExecute parsing and thumbnail code. A missed use would fail to compile, not misbehave. The string values "tracks" and "dsc" must stay the same, as must every index. A test only needs to confirm the request URLs, such as "selectracks.php?artid=x&albid=y" and "biography_dsc.php?id=7", and the thumbnail URL come out the same as before.